GroupNode and its sibling alternation-group classes call their shared match context and child-copy helpers by different names: copyFor in one place, matcherFor in another, getSettingsMask versus flags for the same style value. These names no longer match the one builder contract the groups share, so the classes drift apart and are hard to maintain. GroupNode should build its copies, spans and flipped clones against that common contract, so it behaves the same way as BoundsGroup and GridCursor2 and its style index stays consistent with the base class.

GroupNode builds a new node in three places: the plain copy, the copy at a new root, and the flip that toggles reversed. Each casts context.copyFor(...) to MatchBuilder. In withIndent and the span-producing branch beside it, GroupNode reads the style mask through context.getSettingsMask() and passes it to SingleNodeSpan. The flip gets its children from copyChildrenSwapped(). AlternationGroup is moving to one vocabulary: getStyleIndex returns context.getCount(), clearContents calls reset, applyFormat calls attach, and the subclasses copy the context with copyWith. GroupNode still uses the old names, so it has to follow.

I rename the calls one for one. copyFor becomes copyWith in all three constructors. getSettingsMask becomes getCount, so the mask given to SingleNodeSpan is the same value getStyleIndex reports for the group. For the flip I use copyParents(), the helper BoundsGroup also uses in one of its copy paths, and drop the GroupNode-only swapped copy. I could have kept a local helper, but sharing the base helpers keeps the subclasses uniform. What I still need to check is whether copyParents gives the children in the order the flipped node expects. The clone is built with !reversed, and copyChildrenSwapped probably existed because of that inversion. If the order differs, the flip result changes quietly.

Other code that still uses the old names needs a look, in particular any other context implementation that offered copyFor or getSettingsMask. Tests should check that a copy and a root-relocated copy keep resolved and firstResult. They should check that a reversed node's withIndent span carries the same style index as getStyleIndex. They should also check that flipping twice gives back the original child order and selection results.